The reader/writer node interface uses the method names isComplete, resolveRefs and write. These names don't say what the methods actually do. The methods should be renamed across every implementing class, including CellContent, so the interface reads clearly. Every implementation and call site must compile and keep its current behavior.

CellContent implements the shared reader interface through three methods. isComplete always returns false, because reading ends only when the end marker pops the reader. resolveRefs is empty. write emits code 302 "CONTENT", the begin marker, the type and the content, and calls write on each AttributeDefinition in the items list. This is an interface-wide rename, not a behavioral fix. The interface methods are renamed to readObject, collectChildren and writeTo, so every implementer has to follow, along with every delegating call. Examples of delegating calls are item.write in this class, body.write in LinkedTableColumn, style.isComplete in TableCell2, and linkedRow in RowData.

I keep each body exactly as it is. Only the signatures and call sites change. The false return, the empty child collection and the write order all stay put, because readers depend on that order. I still need to check the remaining implementers and any non-override callers of the old names, since an unrenamed @Override would fail to compile. That is useful here: the compiler catches anything I miss. A round-trip read/write test on CellContent should pass unchanged.